The Outlook screen's second button reads "Sign Out", but pressing it should sign the user in and fetch their Outlook events. The label is misleading. It should say "Sign In" so users know the button starts sign-in and loads their events.

Today CommonComposables.lambda4 renders "Sign Out". The comment says listLambda10/11 use lambda3 and lambda4 as the Outlook subscribe and sign-out buttons. The button's real job is to sign in and pull events, so the label and the comment both describe the wrong action. lambda5 also says "Sign Out", but it belongs to the sign-out confirmation dialog, and that one is correct. I leave it alone. Having two separate slots keeps the dialog text independent of the toolbar button.

So I only change lambda4's text to "Sign In" and reword the comment to match what the button does. Other parts of the Outlook flow are being wired up alongside this, such as the events screen destination and top-bar navigation icons. I still need to check that the listLambda11 getter really points at lambda4. A UI test should assert that the Outlook button shows "Sign In" and that the confirmation dialog still shows "Sign Out".